The scan status header card no longer fits the reworked card base class it extends. The base now expects the card's views (root, icon, title, subtitle, detail, primary and size text) to be supplied as properties rather than getter functions. The presenter's start action has been renamed. The tooltip helper now takes its vertical offset in dp instead of pixels. The header should be brought in line with that contract so it builds again and keeps its current behaviour: the same layout, the same click handling per level, and the same tooltip placement.

Today ScanStatusView overrides getPrimaryText, getSizeText and getRootView as functions. getRootView is more than a getter. Every call inflates R.layout.vest_clean_header through DataBindingUtil, reassigns binding, runs setupRoot, sets RelativeLayout params and wires the click listeners. createView calls it too. So any caller that asks for the root view more than once gets a fresh hierarchy and silently replaces binding. That already looks fragile, and it will not survive the base class exposing the root as a property that other code may read freely.

I will make the root view a lazily initialised property that inflates exactly once and yields b.root. Inside the block I have to set the layout params on b.root directly, because the old code went through rootView, and that would now recurse into the property being initialised. createView can simply return rootView. The other views the base now asks for map onto the binding: the icon, the title text, the action text as subtitle and the primary text as detail. The content view is the root itself. One edge case matters here. These are getters over binding, so reading any of them before rootView has been touched would hit an uninitialised binding. I need to check how the base class orders its accesses. Probably it goes through createView first, but that still needs a look.

The click wiring stays the same: the icon pauses, and the title starts. The action text stops at level 2, pauses at levels 1 and 3, and starts otherwise. The only change is to call the presenter's renamed start method. For the tooltip, I stop pre-converting 60 to pixels in both call sites, the immediate one and the layout-listener one, and pass 60f, since the helper now does the density conversion. The -40 offset is still passed as converted pixels. I should confirm that the helper's signature really still wants pixels there, or the tooltip shifts.

A test should check that rootView inflates once and returns the same instance on repeated access and through createView. It should check that each level dispatches the right presenter action from the action text, and that the tooltip lands at the same position as before.